Several things on the preferences screen misbehave. The stroke-width slider's maximum is wrong because it is computed before the screen density is known. The graph preview can fail or build on stale generated data when there is little real history. The first alert channel ("3C Alert Level 1") never gets its vibration pattern. A trigger with no stored level is not reliably shown as disabled on its slider. I want the width range to scale properly with density, the preview to be regenerated cleanly, level 1 alerts to vibrate like the others, and unset triggers to start at the disabled position.

In the width setup, `sb.setMax((int) (9 * density))` reads the `density` field, but the existing comment admits that `density` is only filled from the display metrics later in the same method. So on first use the max is computed from whatever `density` held before, probably zero or a stale value. I'll take the density straight from `getResources().getDisplayMetrics().density` at that point. I could move the later assignment up instead, but I don't want to reorder code whose other dependencies I haven't checked.

For the preview, when `notification.history.size() < 64` the code fills `fake_history` with random `at_graph_data` for `notification.width` points. Nothing in that branch creates the list, so it is probably either never allocated or keeps entries from an earlier pass and grows each time. Making a fresh `ArrayList` at the top of the branch fixes both cases. I still need to check whether anything outside this branch relies on `fake_history` being shared.

For the alert channels, the level 1 channel is passed to `mNM.createNotificationChannel(chan)` before `setVibrationPattern` is called. The system copies the channel settings at creation, so the later pattern has no effect on the registered channel. Moving the create call after the pattern is set fixes that. I'll check that levels 2 and up already follow this order. Users who already have the channel installed will probably keep the old settings until it is recreated. That's a system limitation, not something this screen can fix.

For trigger sliders, `b.setProgress(level - range[0])` relies on SeekBar clamping `Integer.MAX_VALUE` to the max. That fails when `range[0]` is negative: the subtraction overflows to a large negative value, which clamps to 0, the most sensitive setting, instead of disabled. I'll map any `level > range[1]` explicitly to `b.getMax()`, which matches how the text label already treats such levels as disabled. Tests should check that an unset trigger with a negative lower bound lands at max, that an in-range level maps to `level - range[0]`, that the width max scales with real density, and that the level 1 channel carries its vibration pattern.